The mine admin commands write to the wrong config entries. `/mine setduration` takes a mine name and overwrites that mine's seconds between ore spawns, which `/mine setcooldown` already handles. `/mine setchance` takes an ability name and overwrites that ability's duration. As a result there is no working way to set an ability's duration, or a mine's chance to spawn a special ore, from in game.

`/mine setduration <ability> <seconds>` should set that ability's duration. `/mine setchance <mine> <number>` should set that mine's special-ore spawn chance.

The duration command resolves its first argument as a MineType and writes to MINES.<TYPE>.SECONDS_BETWEEN_SPAWNING_ORES under the MINE section. The chance command resolves its argument as a MineAbilityType and writes to ABILITIES.<TYPE>.ABILITY_DURATION. The two commands have their targets crossed. Duration is written where the cooldown lives, and chance is written where duration lives. I'll fix each command in place rather than swap the registrations. Swapping would only move the wrong behaviour under the other command name, and the argument parsing (a whole number of seconds versus a chance) already fits each command's intended meaning.

In MineDurationCommand I switch the lookup to MineAbilityType and write to ABILITIES.<TYPE>.ABILITY_DURATION. In MineChanceCommand I switch to MineType and write to MINES.<TYPE>.CHANCE_TO_SPAWN_SPECIAL. I'll update the class Javadoc and the path comments so they name the real keys.

One wrinkle remains. The duration command looks the type up by the lower-cased name but writes the upper-cased key, while the chance command upper-cases for both. I need to check that MineAbilityType.getByName accepts the lower-cased form. The "does not exist" message strings stay empty, as they are now.

The test should run `/mine setchance donor 0.25` and `/mine setduration haste 45` next to the existing setcooldown calls. It should then check config.yml for two things. CHANCE_TO_SPAWN_SPECIAL: 0.25 must appear in the DONOR block after SECONDS_BETWEEN_SPAWNING_ORES: 99, which confirms the cooldown is untouched. ABILITY_DURATION: 45 must appear under HASTE.